The financial agreement screen, which lists the members of an archived group who disagree with the archiving, cannot show whether each member is online or when they were last active. Each member row should show that member's online status icon and last active time, as the department service reports them. Members whose status is already known should not be asked about again. Very large lists should show no status icons at all, so that a big group does not set off a flood of status lookups.

Today the contact info fetcher has only a private constructor and static lookups such as getUserByIdWithScene. It keeps no state, knows nothing about online status, and cannot be obtained as an instance. A new OnlineStatusManager now keeps the last reported status and last active time by vid, fetched per user through DepartmentService.FetchOnlineStatus. The list screen and its adapter need a small surface over it that works in terms of ContactItem rows.

I am giving the fetcher a singleton through getInstance, because the screen probably calls requestOnlineStatus on an instance. That method collects only the users for whom hasStatus is false and hands them to requestStatus. This keeps scrolling and rebinding from asking again for members who are already known, but it also means a known status is never refreshed from here. toUsers turns rows into users in list order and skips null items and rows without mUser, so requestOnlineStatus never meets a null user. getWorkCondition returns the status and last active time as a Pair. A null user maps to vid 0, which probably has no entry, so it falls back to STATUS_OFFLINE and 0. checkUserCount allows icons while the count is at most 500.

Tests should pin down several things: toUsers drops null and non-user rows and keeps order; checkUserCount returns true at 500 and false at 501; getWorkCondition gives offline and 0 for a null or unreported user; and requestOnlineStatus leaves out users that already have a status. The activity test should also confirm that rows bind the reported status.